The room info screen's data binding class no longer builds against the rest of the project. It still refers to the old included-row binding type, the old font adapter and font enum locations, the old name of the view model's staff list, and the old setters on the two included bindings. All of these have since been moved or renamed. The screen needs to compile and behave exactly as before. That means the staff list is observed and shown, the included header and list get the view model, and fonts are applied on the first bind.

Right now `RoomInfoBinding` casts slot 10 of the mapped views to `ContactRowBinding` in its constructor. It imports `FontBindingAdapter` and `app.font.FontFamily`, and observes `viewModel.staffList` as LiveData in the 0x140000 block. It also calls `setViewModel` on both `headerBinding` and `listBinding` when the 0x600 flags are set. The sibling `RoomInfoBinding2` and `StaffDetailBinding` now use `font.FontFamily` and `ProgressBindingAdapter.setFont` from `app.sticky`, and `RoomInfoBinding2` also uses `ContactRowBinding4` for the included row, `setViewData` on the header and `setState` on the list binding. This class is the one left pointing at the old names, which is why it fails.

The fix is a rename pass and nothing structural. I swap the imports over to `app.sticky.ProgressBindingAdapter` and `font.FontFamily`, and change the three first-bind font calls to match. The fonts stay NotoSansRegular for title and subtitle and NotoSansBold for the count. The included header gets `setViewData(viewModel)` and the list binding gets `setState(viewModel)`, as in `RoomInfoBinding2`. The staff LiveData read becomes `viewModel.staffs`. I still need to check that `StaffListViewModel` really exposes that field as LiveData holding an ArrayList, because the code casts `getValue()` to `ArrayList`. I could have added shims under the old names instead of editing this class. But the neighbouring bindings have already moved to the new names, so keeping a second set of names alive would only hide the mismatch.

The subtle part is the included row type. The constructor casts `objects[10]` to the new `ContactRowBinding4`. The `onFieldChange` case 1 also casts the incoming observable to that type before it sets the 0x2 dirty flag. These two must agree. If the constructor type changes and the listener cast does not, the build still passes but a ClassCastException is thrown when the row reports a change. The array indices stay as they are: slot 10 is the bottom bar and slot 9 the top bar, tied to the {9, 10} int array in the static block. I leave them alone because reordering would break the casts. `RoomInfoBinding2` uses different slots (9 and 10, with the pane at 11), and that is its own layout mapping. I should not copy it over.

The dirty-flag masks, the loading behaviour and the visibility logic stay untouched. While loading, b8 and b9 stay false, so both the list and the empty info stay hidden. The header's `containingBinding` back-pointer also stays the same. Other callers that still use the old setter names on the included bindings, or read `staffList`, probably need the same treatment, so I will search the project for them.

A test should inflate the room info layout and bind a `StaffListViewModel`. It should then check that changing the staff LiveData updates the list and the empty state once loading is false, and that both included bindings receive the view model. It should also check that the three texts get their fonts on the first bind. Finally, it should trigger a change on the included row to confirm the `onFieldChange` cast holds and the pending-bindings flag gets set.